The "Get Started" button label does not appear in the button text colour from `ColorPalette.getButtonTextColor()`. The colour is computed but never applied as the text's colour. Both Get Started button content lambdas should render the label in that colour, so the button matches the palette.

In `GetStartedButtonContent1` the colour goes to `TextComposable.text` as the seventeenth argument (index 16), and the colour slot (index 2) gets `0L`. The default mask is 65534, which sets bits 1 to 15 and leaves bits 0 and 16 clear. So the colour argument takes its default, and the value I pass lands in some other parameter at index 16. That parameter is probably not a colour at all, and I still need to check its type. The comment there says "the color is passed separately", which hides the mistake. `GetStartedButtonContent2` has the same call with the same bug.

The fix is to pass `color` at index 2 and `null` at index 16. The mask becomes 131066, which leaves only bits 0 and 2 clear: the text and colour are used as passed, and every other argument, index 16 included, takes its default. I could keep 65534 and just move the value, but bit 2 would stay set and the colour would still be ignored. Both lambdas and their comments change together.

A test should render each lambda and check that the label's colour equals `getButtonTextColor()`.